Logging calls in the priority queue go through an unclearly named helper, android.a.a.a_2, with opaque single-letter methods like c, so nobody reading the code can tell the log level. The queue's log calls should use a clearly named logger with readable level methods, consistent with the rest of the codebase.

Inside TriplePriorityQueue, the drop-by-priority path logs twice through android.a.a.a_2.c. The first call comes before the search over Priority.values() and records drpPrio. The second runs after a message has been chosen for eviction, just before deliverReceived is called with that message's target, channel and origin. The helper's name and the letter c say nothing about what the calls do. Elsewhere in the project a_2 is being renamed to android.logging.util.Logger, and c appears to line up with debug, d with error and e with verbose. So here I only need to switch both calls to Logger.debug and leave the tags and messages as they are, including the odd "cTriplePriorityQueue" tag.

I'm keeping the fully qualified name instead of adding an import, to match the inline style this file already uses. The queue logic, the search loop and the deliverReceived call all stay the same. I should also check that every remaining use of a_2 gets updated so the build still compiles. A test only needs to confirm that dropping still removes at most one message and still delivers it.